ChargingActivity no longer compiles against the current shared UI and dialog APIs. The snackbar helper now lives in a different package. The form input field exposes its text-change and focus callbacks as assignable properties, and the dialog factory offers a different set of creators. The screen needs to build again, with QR-code input, the loading dialog and snackbars behaving as they do today.

ChargingActivity pulls SnackbarHelper from com.torvatec.chargenow.ui.helper. It wires the QR input through setTextChangedListener and setFocusListener, and builds its loading dialog with DialogFactory.createLayoutDialog. Sibling screens such as LegalActivity and PoolRatingEditActivity are moving to com.torvatec.chargenow.map.SnackbarHelper. SearchActivity and PromoCodeActivity assign textChangedListener as a property, and sibling callers use creators like createMessageDialog and createBaseDialog. So this file probably fails on the same missing symbols. I'm aligning it with that convention rather than adding compatibility shims on the helpers. Every caller across the project is moving the same way, and shims would keep two APIs alive.

The fix is mechanical. I switch the import, assign lambdas to textChangedListener and focusListener, and call createMessageDialog for the loading dialog. The lambda bodies don't change, so blank input still disables both buttons and focus gain still scrolls to the bottom. I still need to check whether createMessageDialog with R.layout.loading_dialog yields the intended layout. The old name suggests a custom layout, while other callers pass string ids. If it only sets a message, the spinner may disappear. A quick UI check should pin down three things: blank or whitespace QR input disables actions, focusing the field scrolls, and the loading dialog stays non-cancelable with a working cancel button.